The vehicles screen helpers sit in a class named `p7`. That name says nothing about what the class holds, so every caller in the vehicles and settings code is hard to read. The class should carry a name that says it is the vehicles screen, and all callers should use that name.

Today the refresh helper forwards its nine arguments by position to `p7.d`. The session sync and upload helpers call `p7.b`, a settings lambda calls `p7.a` for the composable, and the slot content renders rows through `p7.c`. Nothing in the name `p7` ties these entry points to the vehicles screen, so a reader has to open the class to learn what it does. I'll give it the name `VehiclesScreen` and keep the package and the method names a, b, c and d as they are. Keeping the methods means every call site changes only its class qualifier and import. That keeps the change mechanical, and the argument order these calls rely on stays the same.

The class itself and every file that imports it must change together, in both the Kotlin and Java callers. Other references to `p7` outside these files still need a search. The positional-forwarding comments still apply unchanged. A compile of the whole module is the real check. A test that runs the refresh path and confirms each state still lands in the right slot would protect the argument order.